The presenter that handles the community discussion posts is named as if it handled payments. Its interface is OrderPayer and its class is ExamCallbackPresenter. Posting an objection or a question comment calls payOrder, and loading a question's discussion calls openPayPage. Anyone reading the objection-submit path in the objective question screens will think they are touching billing code, which makes the code hard to follow and easy to break. The presenter and its methods should carry names that say they submit posts and fetch hot posts. Behaviour must not change.

In this fragment, the objection branch shows a "正在提交" loading dialog and creates the presenter lazily on first use. It builds a knowledge-point string and the user's nickname, then calls presenter.payOrder with the question id, content, points, nickname, an empty string, the trimmed text, the current time and the type "ZT". The field is typed as OrderPayer and built as ExamCallbackPresenter. That presenter delegates to a PostInteractorImpl through an interface called ShareInfoCallback, whose methods requestShareInfo and requestShareInfoAlt also do not describe what they do. Nothing here involves orders or payment. Only the names mislead.

I'm renaming these names throughout rather than adding a wrapper or leaving aliases. A second, accurately named API next to the misleading one would keep the confusion alive. The renames are OrderPayer to PostPresenter, ExamCallbackPresenter to PostPresenterImpl, payOrder to submitPost, openPayPage to requestHotPosts, and the ShareInfoCallback interface to PostInteractor. The presenter file moves along with its class. Every caller has to follow. ObjectiveQuestionMaterialFragment and CommunityIssueActivity use the same field type, constructor and methods, so they change the same way. The interactor interface and PostInteractorImpl change too. I still need to search the project for any other reference to the old names.

The argument order and values stay exactly as they are, so the call in this fragment keeps the empty sixth argument and the "ZT" type. The lazy null check stays. Because this is purely a rename, the check is that the project compiles. Beyond that, a test on the presenter should confirm that submitPost and requestHotPosts still pass every argument through to the interactor unchanged.